The add-device screen has three problems. First, picking a new device model whose port specification lookup returns nothing leaves the previous model's ports, and the choices made for them, on screen, where they can be submitted with the wrong model. Second, changing the company resets the branch spinner, but the previously chosen branch is still used behind the scenes. Third, the form saves even when the password and the retyped password differ. Each mismatch should be caught or cleared so that what is saved matches what the user sees.

When a model is chosen, fetchPortSpecifications runs. On a SUCCESS response it clears portSpecifications and calls portAllocationAdapter.clearPorts only inside the branch where data.size() is greater than 0. An empty result therefore leaves the old model's ports and their pending choices in place, and the comments describe exactly that behaviour. I want the clear to happen on every SUCCESS. I'll clear portSpecifications, hand the empty list to the adapter through setPortSpecifications, and call updatePortCount(0) before checking the size. The existing clear inside the non-empty branch then does nothing, because the list is already empty, but it is harmless and I'll leave it. I'm resetting only on SUCCESS and not on failure responses, because a failed call says nothing about the new model. An empty result should still keep the sheet closed and show no message. I'll update both comments, including the one at the model-selection call site.

In the company-change handler, spBranch.setSelection(0) resets the branch view, but branchId keeps its old value. It is probably only updated in the spinner's selection listener, and that listener may not fire if position 0 is already selected. So I'll reset branchId to 0 explicitly there. Whether the user id has the same problem is worth a look.

Validation runs as an else-if chain and currently never compares the two password fields. I'll add a check, after the expiry-date check, that compares the trimmed edPassword and edReTypePassword values and shows R.string.retype_password_doesn_match if they differ. Tests should cover three things: selecting a model with an empty spec list clears the ports and sets the count to zero, a company change zeroes branchId, and mismatched passwords block the save.